The Realistic AI flow test never opens two screens that users reach. The first is the "See all" list behind a style category. The second is the "Change style" screen that appears after the card deck, along with its gender picker. Today the test goes straight from the styles landing to picking a style, so nothing shows that "See all" opens and closes correctly. Nothing shows that the style-change screen displays the current gender or that picking a new gender updates it. I want both paths covered, with screenshots, so that regressions on these screens are caught.

Right now the main Realistic AI walkthrough checks the category row: its name, its "See all" label and the first two style cards. It takes the "realistic_ai_styles" screenshot and then calls pickStyle(rows) directly. Nothing ever taps mtvHorizontalCategorySeeAll. After the deck, the existing tests exercise the generate-more button, but nothing taps ibChangeModelImage. The style-picking screen and the gender bottom sheet are reachable in the app, but the test never renders them.

For "See all" I'll add the detour into the existing walkthrough instead of writing a separate test, because the state it needs is already set up at that point. After the tap, here() should be R.id.realisticAIStylesFragment. I'll take the AiFiltersStylesFragmentBinding and screenshot it as "realistic_ai_see_all". I'll assert that the close button, the title and the first three children of rvStyleList are visible. The layout puts two styles on a row, so three children cover the first row and the start of the second. Closing with ivClose should land on R.id.realisticAIFragment. The catch is that the old `rows` reference may point at a view that was destroyed when we navigated away. So after coming back I'll call pickStyle on a fresh lookup, view(R.id.rvStyleList), and not reuse the stale binding. The AI filters flow test gets the same "See all" check, and there I also re-find the section recycler after closing for the same reason.

The style-change path needs its own test, because it starts from a different state. I'll call finishedTraining with no results and mark the process as not finished but the deck as finished. I'll also set the stored gender to FEMALE so that I have a known value to assert against. Opening the AI tab should route to realisticAIGenerateMoreFragment. I'll wait with until{} because that routing probably happens asynchronously. Tapping ibChangeModelImage goes to realisticAIPickStylesFragment. Its style list probably loads asynchronously too, so I'll wait for the adapter to have items before taking the "realistic_ai_pick_styles" screenshot. Otherwise the screenshot would catch an empty list.

What the test should pin down is this. The screen shows the stored gender as the localized "female" string. Tapping the gender label opens the realisticAIGenderChangeBottomSheetDialogFragment, whose three icons and three labels are all visible. Choosing ibMale closes the sheet, goes back to the pick-styles screen, and updates mtvSelectedGender to the "male" string. I keep the pick binding from before the sheet opened. That is fine here, because a bottom sheet dialog doesn't destroy the fragment's view underneath it, so the same TextView should carry the new value. If the text doesn't update, that points to a real bug in how the result comes back from the sheet, not to a test problem.

Apart from the test changes, the only other edits are the new binding imports in this file: AiFiltersStylesFragmentBinding, PickStylesFragmentBinding and RealisticAiGenderChangeBottomSheetBinding. The AI filters test needs its own import for the "See all" binding and for the screen helper. I won't check here that the adapter gets refreshed for the new gender, only the label. That keeps the test from depending on which style catalogue the fakes return for each gender.